The history-loading runnable uses underscore-prefixed local names (_last_message_id, _result, _msg) that hide what each value is for. It should read like the rest of the conversation code, with names that describe their role. Behaviour must not change.

LoadHistoryRunnable takes the message ID of the first entry in adapter.dataList, the oldest one shown, as the paging anchor. When the list is empty it keeps -1, which loads from the newest. It then asks ImManager's client for 10 private-conversation history messages before that anchor and inserts each result at index 0 of messageList, which reverses their order. The locals carry a leading underscore and generic names, so a reader has to work backwards to see that the first is the anchor and the second is a page of history. I'm renaming them to anchorId, history and message. These names match the existing comments and the same cleanup going on in SendCallback, LoadLatestMessageRunnable and the delete listeners.

This is purely a rename. The -1 default, the null check on the result, the page size of 10 and the insert-at-0 loop all stay exactly as they are. No caller sees these locals, so nothing else needs updating. A test worth having checks that a call with an empty dataList passes -1 as the anchor. It should also check that a call with a non-empty list passes the ID at index 0, and that results land in messageList in reverse order. Those should pass both before and after the rename.